The violation manager leaks JDBC statements. Every query and update (registering a player, checking for an account, looking up a UUID, storing a violation, loading recent violations, renaming a player, reading notification settings, running an arbitrary update) opens a PreparedStatement and never closes it. On a long-running proxy, every login, violation and lookup adds more open statements and result sets to the one shared connection, which slowly uses up memory and database resources. Every statement these operations open should be closed when the operation ends, whether it succeeds or fails. Behaviour and return values must stay the same.

Right now each method in ViolationManager follows the same pattern. It opens a plain try, calls connection.prepareStatement, binds parameters, executes, and catches SQLException to print the stack trace. Nothing ever calls close on the statement. runUpdate is the worst case: it chains prepareStatement(update).executeUpdate() and keeps no reference at all. registerPlayer and updatePlayerName also open a second statement inside the first, for the insert or the rename, and that one leaks too. The connection is a long-lived field shared by the whole plugin, so nothing cleans these statements up until the connection itself goes away.

The fix is to tie each statement's lifetime to the block that uses it, using try-with-resources. It fits well with the code as it is. Each method already has a single try with a catch for SQLException, so I can move the prepareStatement call into the resource header, and the existing catch keeps handling failures. If close itself throws, that is also a SQLException, so it lands in the same handler and gets printed like any other failure. The alternative is a finally block with a null check and an explicit close in every method. That is more code, it is easy to get wrong for the nested statements, and it adds nothing here.

I don't plan to wrap the ResultSets separately. Under JDBC, closing a Statement also closes its current ResultSet. Every ResultSet here is read entirely inside the same try block as its statement, so closing the statement covers it. getViolations builds its list inside the loop, and the single-row lookups read their value before returning. Some methods, such as hasAccount, return from inside the try. That still works: the resource is closed before control leaves the method, so callers get the same values as before. I won't close the connection itself. It is shared, and other code probably depends on it staying open.

For the nested cases, the inner insert in registerPlayer and the inner update in updatePlayerName each get their own try-with-resources inside the outer one. Each closes as soon as it has run, while the outer query statement stays open for as long as its ResultSet is being read. In updatePlayerName the rename runs inside a while loop over the result set. A new update statement is prepared and closed on each pass where the name differs, and that is fine. The statements inserted into the violations table are built across several lines, but only where they are opened changes, not what they do. Any other methods in the class that prepare statements should get the same treatment, and I still need to check the remaining ones.

Other files change along with this. They make offline staff in exemptPlayers get skipped instead of throwing, and exemptPlayers becomes a CopyOnWriteArrayList. None of that changes the approach here, but the integration tests that cover those changes run through the same manager.

The test should replace the manager's connection field with a java.lang.reflect.Proxy around the real Connection. The proxy records every Statement it hands out. The test then drives a real flow: a staff player joins, a violation is reported, and a lookup command runs. Those steps probably exercise registration, the name update, the violation insert and the account and violation queries. At the end the test should assert that every recorded statement reports isClosed, and it should restore the original connection afterwards.